In the landmark photo lightbox, opening without a selected photo id shows nothing: no images are built and the count stays at 0. Even when a photo is selected, images that fail to load are dropped, and the selection can end up pointing at the wrong photo or past the end of the list. The gallery should always show the landmark's photos, keep the intended photo selected after failures, and scroll to it once loading is done.

Right now the build loop that fills `images` from `photos` runs only when `selectedPhotoId` is non-null, so a launch with no selection leaves the gallery empty. I'll guard on `photos` being non-null instead, so that the first image stays selected by default. If `photos` is null or empty, no load callbacks will ever fire, so `checkAllLoaded` would never run: the progress view would stay visible and the empty-state dialog would never appear. So I call it directly in that case. In `onImageLoadError` the failed image is removed from `images`, which shifts every later index. If the removed image sat before `currentImage`, I decrement `currentImage` so it keeps pointing at the same photo. I take the index before removing, and the check for index ≥ 0 guards against an image that isn't in the list.

In `checkAllLoaded`, once `imagesCount` is reset to the number of loaded images, `currentImage` may be past the end if the selected image itself failed. I clamp it to the last index, or 0 when nothing loaded. Then I post `moveToImage(currentImage)` on `hssGallery` so the scroll happens after layout. A test should cover: no selected id shows photo one; an error before the selected photo keeps the same photo selected; an error on the last selected photo clamps; an empty list hides progress and shows the dialog.